The recycle-bin merge code imports coroutine and flow types such as SuspendLambda, Flow, CoroutineSingletons and Unit from app-local packages rather than from the Kotlin standard library and kotlinx.coroutines. These should resolve to the real library types so the class interoperates with the DAO and coroutine machinery.

This class in the merge package pulls SuspendLambda from an app-local coroutines package, Flow from a local flow package, CoroutineSingletons from a local intrinsics package and Unit from a local unit package. Neighbouring files are moving the same names to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Any COROUTINE_SUSPENDED identity check or Unit.INSTANCE return probably only behaves correctly when it uses the same singletons the runtime uses. So does any Flow handed to or from RecycleBinDao. Local look-alikes would silently fail those comparisons or fail to type-check against a DAO that returns the real types.

I only need to change the imports, because the simple names stay the same. The project-specific imports stay as they are: IteratorContinuation, RecycleBinDao, RecycleBinDaoImpl, RecycleBinEntity and RecycleBinRefresher. I still need to check that RecycleBinDaoImpl's signatures actually use kotlinx Flow and kotlin Continuation, and that nothing else references the local packages. Once no callers remain, those packages can probably be deleted. A compile of the module, plus a test that a suspending recycle-bin call returns Unit.INSTANCE or the suspended marker, would pin this down.